The notification screen no longer fits the rest of the app. It still uses the old layout binding names for the list and toolbar, the old user-service address constant, and the old stored-user-id accessor, and its scroll-listener and action-bar calls have unclear one-letter names. The wallet and earnings screens already use the shared toolbar layout, ApiClient's new service-URL names and the driver id accessor. The notification screen should match them: same toolbar look, same back navigation, same paging and request behaviour, and code that reads clearly.

Right now `init` puts a `LinearLayoutManager`, the `NotificationAdapter` and a `NotificationScrollListener` on `binding.notificationList`. The scroll listener is attached through a method called `a`, which is unclear. `loadNotifications` points the "alert/notification" request at `ApiClient.USER_SERVICE_URL` and reads `preferences.getUserId()`. If no id is stored, no request goes out. `setupToolbar` works through `binding.toolbarLayout.toolbar` and `toolbarTitle`, and calls `e(false)`, `b(...)` and `d(true)` on the `ActionBar`. The wallet and earnings screens use `binding.toolbar.toolbar`, `binding.toolbar.titleView`, `ApiClient.couponServiceUrl` and `preferences.getDriverFirebaseId()`, so this screen has fallen behind the shared names.

I'll point the screen at the same names. The list becomes `binding.notifications`, the toolbar becomes `binding.toolbar` with `titleView`, and the request uses `ApiClient.userServiceUrl`. The one-letter calls become `addOnScrollListener`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, the same sequence the wallet toolbar uses. Keeping aliases for the old names would only hide the drift. I'll switch the id source to `getDriverFirebaseId`, which the earnings requests already send as the driver id. The guard that skips the request when the id is missing stays as it is. I still need to check what the accessor returns when nothing is stored, so the guard keeps matching.

This depends on the notification layout exposing a list with id `notifications` and a toolbar include with id `toolbar`, and on the `ApiClient` and preference names existing. All of these need a look. A test should check that the screen inflates, that the title shows `StringResources.notifications` with the back arrow, and that navigation finishes the screen. It should also check that scrolling still asks for the next page, that the request goes to the user service with the driver id, and that nothing is sent when the id is absent.